Saving track mime types for a release still depends on the old catalog `Track` model and writes through `userDao`. Streams now come back from the API as signed streams that carry a content type. The mime-type records should be built from those streams and stored in the stream-context store. Callers also need to be able to hand the saver around as a plain suspend action.

Today `SaveTracksLambda` takes a list of `Track`. It maps each track with a non-null `mimeType` to a `MimeTypeEntity` tagged `EntityType.TRACK`, then calls `localSource.userDao.insertAll`. The release stream data now arrives as `SignedStream` from `StreamRemoteDataSource.loadStreams`. On that model the content type is `type` and the identifier is `id`. So I'll switch the input to `List<SignedStream>`, read `track.type` and `track.id`, and use `MediaEntityType.TRACK`. I'll keep the rule that streams without a type are skipped, which the comment already states.

The storage target becomes `localSource.database.streamContextDao.saveAll`, which I'm wrapping in an `ArrayList`. That DAO probably expects a concrete list type, and I should check its signature. I'll also make the class implement `suspend () -> Unit` so it can be passed where a suspend function is expected, similar to how the online-stream lambda is cast. A test should confirm that typeless streams are dropped and that the remaining ones land in the stream-context DAO with the TRACK type.